The ripple animation view has two bugs. When it drops a ring that has grown too large, it sometimes skips drawing the ring right after it in that frame. The ring spacing is also converted from dp twice. That makes gaps between rings wrong and inconsistent across screen densities.

In the draw loop over mRipples, a ring whose radius exceeds mWidth * 2 / 3 is removed with mRipples.remove(i). Because the loop index keeps advancing, the element that shifts into slot i is never visited that pass. That ring is neither grown nor drawn for a frame, so it flickers. The minimal fix is remove(i--), so the next iteration revisits the same index. I'm choosing that over switching to an iterator or a reverse loop because the loop body indexes by i elsewhere. I still need to confirm it is a plain indexed for loop, so the decrement lands where I expect.

The spacing check passes mDensity through PxDxUtil.dip2px before comparing it with the newest ring's radius. mDensity is probably already in pixels, converted where it is set, so this scales it a second time. I'll compare the radius to mDensity directly, but I need to check the initialization to be sure it is already pixels. A test should pin two things: every surviving ring advances each frame even when a neighbour is removed, and a new ring appears once the last radius passes mDensity pixels.